The third constructor parameter of WallAdapter is named `ribbet`, which says nothing about its purpose: it decides whether a header row appears. Callers and maintainers can't tell what to pass. Give it a name that states its meaning, with behavior unchanged.

Right now the WallAdapter constructor takes `boolean ribbet`. When it is true and Hawk holds a TokenData whose getUserData() is non-null, it sets `flag = 1` and stores the user. The comment above that condition already says a header row is added only in that case, and that `user` is non-null whenever a header can be bound. So the flag means "show the header", and `ribbet` hides that. Renaming it to `isShowHeader` makes both the signature and the comment describe the behavior directly. It also fits the naming of the existing fields `isCheckComment` and `isWallOnly`.

This is a pure rename, so the condition, the flag assignment and the user assignment stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll still check them to confirm each one passes the value that means "show header". A test that builds the adapter with true and false, with and without stored user data, should still show a header only in the true-with-user-data case.